The selection bar in the Bible reader doesn't offer what readers want to do with selected verses. Today its buttons close and reopen the parallel column, share, remove highlights, and cancel. There is no way to copy verses, bookmark them, or write a note on them from the selection.

I want the bar to offer copy (the verses with their reference, onto the clipboard), bookmark, share, note on the first selected verse, and cancel. Every action except cancel should tell the user to select a verse first when nothing is selected, rather than doing nothing or failing quietly.

Right now `onClick` switches on `action`. Case 0 sets `hasSecondaryList` to false. Case 1 sets it back, but only when `secondaryItems` exists. Case 2 builds an `ACTION_SEND` intent from `adapter.buildShareText()`. Case 3 walks `selectedPositions` and clears each verse's colour with `updateNotesAll(..., "0")` and `deleteHighlight(book#chapter#verse)`. Case 4 cancels. Only the share case checks for an empty selection. Column toggling doesn't belong on a bar that acts on selected verses, and un-highlighting is a narrow action for a prime slot. The verse actions people reach for most (copy, bookmark, note) are missing.

I'll reassign the buttons. Copy goes on 0, bookmark on 1, share stays on 2, note goes on 3, and cancel stays on 4. The class comment needs rewriting to match. Every action except cancel now needs a selection, so I'll lift the "Select a verse first" toast to the top of `onClick` and guard every action other than 4. The share case then drops its own copy of that check.

Copy reuses `buildShareText()`, so the clipboard gets exactly the text that sharing sends, reference included, with no second formatter to keep in step. It gets the `ClipboardManager` from `CLIPBOARD_SERVICE` and sets a plain-text clip labelled "WordKeeper". Then it shows a "Copied to Clipboard" toast and clears the selection.

Bookmark follows the shape of the old un-highlight loop, since that loop already touched both stores for each selected verse. It builds a `BibleRepository(context, 1)`, a `BibleDatabaseHelper`, and `book = String.valueOf(adapter.layoutRes)`. For each selected position, it calls `updateBookmarkAll(Boolean.TRUE, ...)` so the verse is flagged in every version. It inserts a row through `insertBookmark`, keyed as `title + ":" + verse`, with the text, book, chapter, verse, `bookName`, the current time in milliseconds, and `versionCode`. It also sets `item.bookmarked = true` so the row reflects the change without a reload. I still need to confirm that this key is the one the bookmark delete path matches on, or deleting from the bookmarks list won't clear it. I also need to check what happens when a verse that is already bookmarked is bookmarked again, since the insert might duplicate the row.

For notes, I won't build a second editor. The note dialog already exists behind `ItemClickHandler`, so case 3 creates one with the adapter, the first selected item, and mode 0, and calls its `onClick`. I have to read the item out of `primaryItems` before calling `clearSelection()`, because clearing probably empties `selectedPositions`. `selectedPositions.get(0)` is the first one added, which may not be the lowest verse number. That is acceptable for "note on the first selected". The highlight-removal path loses its button, and the bar's icons and labels in the layout probably need to change to match the new order.

Tests should run on the reader with Genesis 1. After selecting verses and pressing copy, the clipboard holds the share text and the toast reads "Copied to Clipboard". After bookmark, the user database has a row under the "title:verse" key for each verse, each verse is flagged across versions, the rows show as bookmarked, and the "Bookmarked" toast appears. Note opens the editor for the first selected verse. Pressing any action with no selection shows "Select a verse first" and changes nothing. In every case except the empty one, the selection ends up cleared.